Several recording tests in the video editor suite, in both VideoToolsRulesTest and VideoToolsTest, each repeat the same two lines to fake a device with a microphone: granting the record-audio and write-storage permissions and turning on the microphone feature. The setup should be defined once, shared by the recording tests, and read as a single intent, so a future change to what "a microphone" means touches one place.

Today recordingSilencesTheVideoAndEndsWithIt, aMicrophoneThatCantRecordPutsTheScreenBack and recordingJoinsTheMusicList each open with the same pair of Robolectric calls. One grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow. The other sets FEATURE_MICROPHONE on the package manager shadow. That is why both test classes import Manifest and PackageManager. The duplication is small, but it is easy to drift: a new recording test could forget the storage permission or the feature flag.

VideoToolsFixture already holds shared helpers like idle(), so a static microphone() method belongs there, with a short doc comment. It has to be static and not done in the constructor, because the permissions and feature must be set before the fixture is constructed. The tests call it before opening the try-with-resources. Putting it in the constructor would also give every test a microphone, which could hide behaviour that depends on its absence. Once the calls move, Manifest and PackageManager are no longer needed in either test class and can go. shadowOf and RuntimeEnvironment probably still have other uses there and should stay. The fixture gains those two imports. No behaviour changes, so the existing recording tests passing unchanged is the check.